The learning-activity detail screen bindings only let callers set the learning activity, the hide-course-button flag and the fragment. There is no way to read those values back afterwards. Callers and tests need to read what a binding currently holds without keeping their own copies.

In this binding for the courses tab, setLearningActivity and setHideCourseButton are abstract setters. The values they store live in the mLearningActivity, mHideCourseButton and mFragment fields, and nothing outside the class can reach those fields. Anyone who wants to know what a binding was given has to track it separately, and that copy can drift from what the binding actually renders.

I'll add plain concrete getters on the abstract base that return those fields. I won't make them abstract, because then every generated implementation would need its own copy. The getters are marked @Nullable to match the setters: the Boolean is boxed, so an unset flag comes back as null and not as false. Callers have to handle null for all three values.

The same gap exists in the sibling detail bindings: main, certificates, attendance, exams, exam, sessions, surveys and SCORMs. They should all get matching getters, including getExam on the exam binding.

A test should check that each getter returns exactly what the setter stored, and that it returns null before anything is set.